Loading any STC XMLBeans document, such as HELIOCENTER, fails at class initialization. Its static schema type cannot be resolved against the compiled type system it names, so parsing and creating these documents breaks. The generated interfaces need to match the current compiled schema again.

HELIOCENTERDocument's static `type` field asks the type system `sC424D11B122BA35DB4C74DA7218701F7` for the handle "heliocenter8a33doctype". The compiled schema binaries now carry a different handle for this element. The resolve therefore fails, and the Factory casts and parse calls that depend on `type` break with it. I could try to restore the old handle names in the type system. But the handles are tied to the compiled schema, so the right fix is to point each interface at the handle that type system now publishes. For HELIOCENTER that handle is "heliocenter6314doctype". The type system name stays the same.

This is not limited to one class. Double2Type, Double3Type, Double4Type, AZEL, HGI, HGS, TOPOCENTER, Region, Region2, RegionAreaType, CoordRefPos, AbsoluteTime and PixelCoordFrame all carry stale handles, and probably more do too. They all need the same update together. A test should load each affected interface's `type` and check that it is non-null. It should also parse a small HELIOCENTER document through the Factory.